The game screen's fields are named after things they are not. The piece queue is called the main menu, the board is called the background, and the sound toggle is called the shop panel. This makes every listener misleading to read. The names should match what each field holds, with no change in behaviour.

This listener's touchDown plays the button sound and then calls start, stop and showLanes on screen.mainMenu, which show() builds as a PieceQueue. It notifies screen.scorePanel, which is a BestScoreActor. It hides the HUD panels. It then calls reset on screen.background, which is the Board. The doc comment already tries to describe the order, but it has to talk around the names. The same mismatch runs through GameScreen. shopPanel holds the SoundToggleButton, storePanel the share RightSlidePanel, levelPanel the restart HeaderPanel, and settingsPanel the resume BannerPanel. hideHud really closes the pause menu. I considered fixing this with comments alone, but that would leave every call site wrong. So I am renaming the fields and hideHud in place and leaving the types alone.

The behaviour here must stay exactly the same: same objects, same call order, same return value. I am not touching infoPanel, pausePanel or promoPanel. GameScreen's declarations and show(), the other listeners, and the test helpers all have to follow the renames, and other listeners probably still need a look. The existing tests on pause-menu and result-panel visibility, mute, day/night and share should pass with only the field renames applied. That pins down that nothing moved.